In this managed-object class, and in several sibling classes, the dirty-tracking code tests and sets the dn, rn, status and extra-properties bits of dirtyMask0 with bare numbers (1, 2, 4, 8). Other fields, such as childAction, already use named mask constants. The mix makes the code hard to read and easy to get wrong when a field is added or moved. Every dirty-bit check for these fields should use the named masks, consistently across the generated classes. Behaviour must not change: dirty checks, XML output, property setting and validation should work exactly as they do now.

The class tracks which properties have changed in dirtyMask0. Four places read or write it. The dirty-check method compares propName against "dn", "rn" and "status" and tests the mask. The property setter assigns the field and ORs in a bit. The XML writer emits an attribute when the option is not DIRTY or when the field's bit is set. The validator runs each property's meta check only when that property is dirty. childAction already goes through FLD_MASK0_CHILDACTION. But dn, rn and status are hard-coded as 1, 2 and 4, and the extra-properties flag is 8. A reader has to match those numbers to fields by memory or from the comments, and "bit 8" in the comments really means the value 8.

The fix is not a logic change. The same literals appear in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, which has them in hex as 0x1, 0x2 and 0x4. So this is a pattern across the generated model classes, and I want each class to say FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could add per-class private constants, or just fix the comments. Either way the classes would drift apart. Shared names that mean the same bit everywhere match how FLD_MASK0_CHILDACTION is already used. I still need to check where those four names are defined and that each one equals 1, 2, 4 and 8 exactly. If any value differed, it would silently reassign a bit that some other field in that class may already use.

Because the values have to match the old literals, the edge cases are about keeping behaviour. In the setter, an unknown property name still goes to the extra-properties path. When the extra-properties bit is clear, the current map is replaced by a new empty HashMap before the put. That check has to use the extra-properties mask and nothing else. The XML writer still emits sacl only for ALL, since it has no dirty bit. Extra-property keys still go out with StringUtils.firstCharLower, so "Descr" is written as "descr". The validator still collects all errors before throwing a single exception, and it skips clean fields.

I have to replace every use of the bare numbers. That means the dirty check, the setter, the XML writer and the validator for dn, rn and status, plus the extra-properties tests in the setter and the writer. If I miss one, that spot keeps working but the class is left half converted. I'll search each touched class for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit, in both decimal and hex. The other model classes need the same pass.

The comments that talk about "bit 8" and "the literals 1, 2 and 4" will read oddly once the literals are gone. They still describe the behaviour correctly, though, so I'll leave their wording unless it would confuse someone.

A test should pin down that nothing observable moved. After setting dn, rn or status through the setter, the dirty check reports only that property as dirty. A DIRTY XML write then emits only childAction, dn, rn, status or extra properties whose bits are set. A write with option ALL still emits everything, including sacl. Setting an unknown name first, on a fresh object, starts a new map, and validation runs only the meta checks for dirty fields. For extra properties, the test should pin the current outcome of a DIRTY write that follows setting an unknown name, whatever it is today, so any change in it shows up. Running the same assertions before and after the conversion confirms the mask values line up.